When a cached audio download is reported, its URL has the alarm save prefix stripped anywhere it appears, not only at the start. A URL that happens to contain that text elsewhere is reported wrongly. Only a leading prefix should be dropped. Separately, the singleton instance field should be safe to publish across threads.

When the download cache already holds mUrl, the task reports it through mListener.onTaskFinish(0, 55, mUrl) after calling mUrl.replace(DownloadFileTask.SAVE_PREFIX, ""). The comment says the intent is to report the plain URL with the alarm prefix removed. But replace removes every occurrence of the prefix text, including ones in the middle of a real URL, so the reported URL can be corrupted. I'll strip it only when mUrl startsWith SAVE_PREFIX, using substring of the prefix length, and leave the URL untouched otherwise. A regex anchored with replaceFirst would also work, but the prefix might contain regex metacharacters, so a plain startsWith check is simpler. A test should cover three cases: a prefixed URL comes back with the prefix gone, an unprefixed URL comes back unchanged, and a URL that contains the prefix text somewhere other than the start keeps it.

Separately, mInstance is probably lazily initialised in a double-checked getter. I'll mark it volatile so another thread never sees a partly constructed FileController. The getter itself needs a quick look to confirm it follows that pattern.